Tests that start the SDK with NXPApplicationManager.onCreate under Robolectric need to behave like a real device. The SDK's analytics read the device's ANDROID_ID when they start, and the test environment probably provides none. The second-password dialog test, and the other suites that start the SDK the same way, should run against a realistic device identity. That way they exercise the normal startup path and not an edge case that real hardware never hits.

The registeringSixMatchingDigitsReportsProcessing test calls NXPApplicationManager.getInstance().onCreate with the Robolectric application and then pushes a signed-in user into NXToySessionManager. Starting the application also starts the SDK's analytics, and those read Settings.Secure.ANDROID_ID. Robolectric probably returns nothing for that key unless a test sets it, so startup runs on an identity that real devices don't have. I won't guess how the analytics handle a missing ID; that still needs a look.

I'd rather not make the production code tolerate an absent ID just for tests. The fix belongs in the test: write a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver before onCreate runs. Order matters, because the value is read at startup. The same line has to go into every test that starts the SDK, whether in @Before or inline, with the same value so the suites stay consistent. The test itself should still only check that six matching digits report processing.